The netlist API's signal-tree accessor is being renamed, and `getSignalTree()` is going away in favor of `getSigTree()`. Every caller across the floorplanning GUI and placement code has to move to the new accessor so the project still compiles and behaves exactly as before.

In this dialog, `getColumnNames` and `updateFromPins` both assert that the session, its project root and the netlist API's signal tree are non-null. Each then fetches the `SignalTree` through `getNetlistApi().getSignalTree()`. Once that accessor is gone under its old name, these calls stop compiling. I will point both the asserts and the local assignments at `getSigTree()`. The returned type is still `SignalTree`, so the name iteration and pin-value logic that follows stays as it is. I'm not adding a deprecated forwarding alias: keeping two names for one accessor invites drift, and the call sites are easy to update mechanically.

The same one-line substitution applies everywhere else the old accessor appears. That includes the bank panel, the diff-pair dialogs, the package view model, the signal table model, MIG planning, `PlaceApi` and the delay spinner, plus further files I still need to grep for. Nothing here changes null handling. Callers that already check for a null tree keep that check. A clean build with no remaining references to `getSignalTree`, plus the existing dialog tests passing, is what confirms the rename.